The call action sheet, the bottom sheet for calling a number, adding it to the cloud address book or opening its contact detail, no longer builds. Shared pieces it relies on have moved or been renamed: the contact-kind enum and its lookup from a stored integer, the fragment-showing helper in AppUi, the AppLog entry call and the MainActivity flag set while a call is launching. Neighbouring screens already use the new forms. This sheet should build again against them and behave exactly as it does now, so calling from history and opening contacts keep working.

Today the sheet stores a contactsType of the old contact-kind enum, defaulting to Member. It restores it from the "contactsType" integer argument through that enum's fromValue, and passes the same type to ContactEditFragment.newInstance when it creates a cloud contact. It shows fragments through AppUi.DialogHelperInstance.showFragment and logs with AppLog.info. Before starting CallActivity it launches a Main coroutine that sets MainActivity's blocking flag, then clears it 3000 ms later through a main-looper Handler. None of these names match the shared code any more. ContactsDetailFragment already imports ContactSource, and AppUi and MainActivity expose the newer entry points.

Apart from the call-flag question below, this is a migration, not a behaviour change. I swap every use of the old enum for ContactSource: the field, the nullable parameter of newInstance, the Cloud and Local assignments in openContactDetail, and the argument passed to ContactEditFragment. Both showFragment calls become AppUi.showFragment with the same manager, fragment and true argument, and the log call becomes AppLog.trace. To restore from the integer I use ContactSource.companion.fromCode. The explicit "companion" qualifier is an unclear form, but AudioPlayerFragment reaches RecordingMode.companion.fromCode the same way, so I follow it and do not invent a different accessor.

MainActivity's setBlocking is gone. The audio player now calls setReady(false) where it used to record its dialog state, so setReady looks like the shared busy or ready toggle. I switch to setReady(true) and then setReady(false) after the same 3000 ms. Before I settle on that, I still need to check in MainActivity that passing true has the same meaning the old blocking call had, and not the opposite. The comment in callNumber still talks about a blocking flag. If the sense turns out to be reversed, I flip the arguments rather than copy the order blindly.

On edge cases: openContactDetail's resolution order must not move. A non-empty serial uses contactsType. Otherwise it tries the cloud name lookup, then the local phone contact, and if nothing matches it keeps Member with an empty name. args.getInt returns 0 when the key is absent. What ContactSource's fromCode does with 0 or an unknown code needs a look, so a missing argument doesn't start throwing where fromValue used to fall back. The newInstance side that writes the integer into the bundle has to use the same code mapping fromCode reads back. Otherwise Cloud and Local could swap silently.

Other files are moving in step. ContactsDetailFragment drops its old helper names, AudioPlayerFragment moves to RecordingMode and AppUi.showMessage, and CallHistoryManager's accessor becomes getInstance. I also need to grep for other callers that pass the old enum into CallActionSheet.newInstance, since the parameter type changes.

A test should pin down the argument round trip: newInstance with Cloud, Local and Member restores the same value in contactsType, and null maps to the expected default. It should also check that openContactDetail chooses Cloud, Local or Member in the same order as now. Finally, callNumber should set the MainActivity flag and clear it after 3000 ms on the main looper.